PaymentErrorReporter and many other classes depend on a project-specific AppCoroutineScope wrapper. They should use the standard kotlinx.coroutines CoroutineScope instead, so any ordinary scope can be passed in and the codebase stops relying on a separate scope type.

PaymentErrorReporter imports unnamed.AppCoroutineScope and uses it in two places: the type of its public final coroutineScope field and the type of the matching constructor parameter. The constructor stores that scope alongside locationData, analytics and errorSink. I want the field and the parameter typed as kotlinx.coroutines.CoroutineScope. Callers then hand in a plain scope, and they can keep doing so as other code moves to the standard type. The reporter's own behaviour stays the same. Only the declared type of what it holds changes.

This is a cross-cutting change. Other Java classes get the same type swap, including the ViewModels' getAdapter overrides and casts of appCoroutineScopeProvider results. In the Kotlin files, a narrower route is available: importing kotlinx.coroutines.CoroutineScope as AppCoroutineScope keeps their bodies untouched. Java has no import aliases, so here I use the real type name directly. I still need to check that every caller constructing PaymentErrorReporter passes something that is a CoroutineScope. A compile of the dependent modules is the main check. A test could build the reporter with a plain CoroutineScope and confirm the same scope is stored in coroutineScope.